The boolean parameter of typeCustomAttribs on the generated event handler attribute classes is called inherited (or inherit in sibling handlers). That name is misleading: when it is true the method does not look up inherited attributes, it only puts a boxed true marker in the single slot instead of a GeneratedCodeAttribute instance. Callers and readers misread the flag. The name should describe what the flag actually does, and it should be the same in every handler.

Today typeCustomAttribs allocates a one-slot array. It fills the slot only when attributeType is assignable from GeneratedCodeAttribute, which is resolved by name once and cached. When the flag is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true and attributeType is non-null, slot 0 gets Boxer.Box(true). Nothing in the method deals with inheritance. The flag really asks whether the attribute is defined at all, so I am renaming it to definedOnly. Renaming a positional parameter leaves callers and behaviour unchanged, so a rename is enough. Reversing the flag's meaning would be riskier and is not needed.

The comment that describes the boxed-true case also names the parameter, so it has to change along with the signature. The sibling handlers carry the same pattern with inherit or inherited, and they should all get the same rename so the interface reads the same everywhere. The remaining handlers still need a look. A test should check both branches: with the flag false, slot 0 is a GeneratedCodeAttribute; with it true, slot 0 is boxed true; for an unrelated attribute type, slot 0 stays null.